The invite input binding no longer fits the rest of the data-binding layer. The shared click-callback helper has moved to a new package and its callback interface and method were renamed. The base binding now calls the text field `inputField`. This class still targets the old names, so it fails to build. It also cannot take its handler or model through the generic variable-setting path that layouts and adapters use. The class should build again, still forward the submit click with the typed text to the handler, and accept both variables by their binding IDs.

Right now `InviteInputBinding` implements `callback.ClickHandler.Listener` and builds its click listener as `new callback.ClickHandler(this, 1)`. Its callback is `onClick(int, View)`. When a handler is set and the field's text object is non-null, the callback reads the text from `inviteInput` and passes it to `onInputChanged`. Before that it reads the text twice and throws the results away. `executeBindings` also pushes `model`'s error text onto `inviteInput` under the `0xbL` mask, where a null value clears the error. The sibling bindings (`InviteTokenBinding`, `ButtonBarBinding2`, `UserItemBinding2`) are moving to `listeners.ClickHandler.ClickCallback` with an `onPositionClick` method, and their view fields are being renamed. This class has to follow, or it stops compiling against the shared helper and the base class.

The fix is mostly mechanical. I import `listeners.ClickHandler` and implement `ClickHandler.ClickCallback`. I rename `onClick` to `onPositionClick` with the same signature, and construct the listener as `new ClickHandler(this, 1)`. Every reference to `inviteInput` becomes `inputField`: the tag reset in the constructor, the error assignment, and the click path. I keep the click behaviour as it is. With no handler, nothing is sent. With a null `getText()`, nothing is sent. An empty field still sends "". I am not reshaping the redundant reads, because this is a rename and behaviour should not drift.

The other gap is `setVariable`. Without it, any caller that binds by ID gets nothing. I map `BR.viewModel` to `setHandler` and `BR.model` to `setModel`, and return false for any other ID. The handler is registered under the `viewModel` name, probably because the layout declares it that way. I should check the layout variable names and confirm that `BR` resolves here, since the sibling files import `com.elmera.android.BR` explicitly. A wrong object type under a known ID will throw on the cast, which is the same as other generated setters.

The rest of the project still needs a look. The base class must actually declare `inputField`, and any other class that calls `onClick` on this listener type must move to `onPositionClick`. Tests should cover four things. First, `setVariable` with `BR.viewModel` and with `BR.model` returns true and wires the handler and the model. Second, an unknown ID returns false. Third, a click with a handler and typed text calls `onInputChanged` with that text, and an empty field sends "". Fourth, a null error on the model clears the error on `inputField`.